The date and time picker listeners of the calendar edit screen call the activity's `dispatch` helper, and the extra integer arguments they pass come from a mix of unrelated places. These include `GrpcOperationsCallableFactory` from a gRPC long-running stub, jsoup's `Evaluator.Tag`, `AppVersionInfo`, and several separate seed classes. This ties simple UI listeners to libraries they have no business with.

The listeners should take every such value from one consistent source. Picker behaviour must stay exactly as it is today: the type check, keeping the event length when the start moves, recomputing the duration when the end moves, and enabling save.

Today the date listener reads the picker type and compares it with the result of `dispatch(1734225690, …)` to decide whether the start or the end is being edited. For the start it seeds `calendar` from `getStartMillis`, applies the chosen date, and clears milliseconds. It then resolves the type a second time. On the start branch it calls `setStartMillis` and moves the end along through `dispatch(1346588949, …)`, using start plus `getDurationMillis`. On the end branch it pushes the new end and recomputes the duration. Finally it refreshes through `dispatch(1174112594, …)` and calls `setSaveEnabled(true)` and `refreshSaveState`.

Each of these `dispatch` calls also gets a seed local and three more integer arguments. Those come from `ClockSeed.value()`, `GrpcOperationsCallableFactory.IconCompatParcelizer()`, `AppVersionInfo.seed()`, `Evaluator.Tag.IconCompatParcelizer()`, `TickSeed.Source.value()`, `CounterSeed.value()`, `CycleSeed.Source.value()` and `PulseSeed.value()`. The names are unclear and say nothing about calendars. Because of them, this listener imports `com.soldeno.lysn.domains.AppVersionInfo`, a gRPC longrunning class and a jsoup selector class purely to produce integers.

`PriorityCache.currentPriority()` is already what the second argument of the type-resolution and refresh calls uses. It is also what `refreshSeed` uses. So `dispatch` already accepts values from it in these positions. The cleanest move is to draw the seed locals and the trailing integer arguments from that same method. The alternatives would be to keep a per-call mixture, or to introduce a new seed source. The first keeps the foreign imports, and the second adds yet another class for no gain.

The leading and trailing constants are different. Values like 1734225690 and -1734225683 look like they select which operation `dispatch` performs, so I leave them untouched. The risk I need to check before committing is whether `dispatch` actually reads those extra integers in a way that changes the result. If it merely threads them through, swapping the source is behaviour-neutral. If some branch depends on them, the start/end type resolution could flip. That would be visible immediately as the wrong field being edited. `PriorityCache` is already referenced in this file, so it should not need a new import, but I'll confirm that after deleting the three old imports.

The same pattern appears elsewhere, so this cannot be a one-file change:
- The time listener repeats the date listener almost line for line.
- The click handler that opens the pickers and applies the all-day flag uses the same calls.
- The repeat listener's refresh uses them too.
- The export option view uses jsoup's `Evaluator` for its scroll lookup.

All of them should switch to `PriorityCache.currentPriority()` in the same way. `import o.PriorityCache` goes in wherever it is missing. I'll also search the rest of the activity's helpers for leftover uses of the old seed classes, so those imports can be dropped consistently.

A test should pin down the observable behaviour rather than the seeds:
- Picking a new start date on a 9:00–10:00 event at 13:00 yields a 13:00–14:00 event.
- A start time moved to 8:15 on a 30-minute event ends at 8:45.
- Changing the end recomputes the duration so that a later start change carries the new length.
- After any successful pick, save is enabled.

Beyond that, the listeners should compile and run with jsoup and the gRPC stub absent from their imports.